The account getters for the anti-addiction settings have misleading names: real-name mode reads as a member type, behaviour mode as a paid member type, and the certified flag as "login required". Callers should read what each setting really is, with unchanged behaviour.

Today `AccountInfo` exposes its anti-addiction fields through names that say something else. `getMemberType` returns `realNameMode`, `getPaidMemberType` returns `behaviorMode`, `isOfflineAllowed` returns `heartbeat` and `getDuration` returns `heartbeatGap`. `isLoginRequired` returns `certified`, which reads as the opposite of its meaning. The Javadoc already describes the real settings, so the fault lies in the names, not the logic. I rename each getter after its field: `getRealNameMode`, `getBehaviorMode`, `isHeartbeatEnabled` and `getHeartbeatGap`. I also fix the heartbeat comment that refers to `getDuration`. I drop `isLoginRequired` in favour of a certified accessor, and I still need to check that `isCertified` exists and returns `certified`. Keeping the old names as aliases would leave two names for each setting, so I replace them outright.

The chain code has to follow. That means `ChainState`'s wrappers, the `ResponseStep` certification check and the `SessionStep` report and timer calls. The session object probably also needs `getUserId` in place of `getSessionKey`, and any other callers still need a look. Behaviour must stay the same. The certification view appears only when the real-name mode is 2 and the account is not certified. A behaviour mode of 2 triggers the report request. When the heartbeat is enabled, the gap is passed through unchanged as the interval in milliseconds. Tests should pin down each of these cases, including the certified pass-through.